The graph test driver does not build: the helper that puts the device online is left unterminated, with a stale duplicate doc comment above it. It should compile again, and after going online the app's reaction should already be visible to the next assertion.

Right now `online()` gets the `ConnectivityManager` and builds capabilities that include `NET_CAPABILITY_VALIDATED`. It sets them on the shadow connectivity manager and calls `onCapabilitiesChanged` on every registered network callback. Then the body just ends without a closing brace, so `typeInField` and everything after it fall inside it and the file cannot compile. Above the function there is also a leftover doc comment with no function under it. It is an older wording that lacks "validated" and sits next to the current one, so I will drop it.

When I close the function I also want it to call `idle()` before returning. The callbacks run inline, but the work the app does in response is probably posted to the main looper, for example a state update or recomposition. Without idling, a test that asserts right after `online()` would see stale UI. It is better for the driver to settle this once than for every caller to remember. A test should go online and then, with no extra idling, assert the screen shows the connected state.